In the news detail screen, every special-topic entry shows the article's own index picture instead of its own image. Each entry should load its own picture. Also, leaving the screen re-registers the login receiver when it should release it, which leaves a stale registration behind.

Right now, the loop over specialList in NewsDetailActivity builds each entry's image URL from bean.getIndexpic(). That is the article's picture, so every special entry ends up with the same image. The entry is already in hand as specialList.get(i), and its getImgUrl() is the field to pass to Util.getImageUrlByWidthHeight. The width and height arguments stay as they are. I also need to look at what an entry with an empty image URL does there, since it probably just yields an empty or placeholder image.

The teardown that runs after mVideoViewLayout.onDestroy() calls LoginUtil.getInstance().registerReceiver(mContext). That is the wrong way round. Each time the activity is destroyed it adds another registration against a dead context, and that probably leaks the context. It should call unregisterReceiver. I still need to confirm that unregisterReceiver copes with being called when nothing is registered. A test should check two things: each special entry requests its own image URL, and no receiver is left registered after the activity is destroyed.